In the horizontal looping list, one fast scroll can leave an empty gap at the trailing or leading edge. With items wider than the overhang, a scroll that carries the outer item past the edge shows blank space until the next scroll. New items should come in whenever a scroll would otherwise expose empty space, so both edges always stay filled.

In scrollHorizontallyBy, deciding whether to add a child at the right end looks at lastView.right < width, and at the left end at firstView.left >= 0. Both checks use the children's positions before the offset for this call is applied. Take five 100 px items in a 300 px list. Item 3 ends at 400, so a 150 px scroll finds 400 not below 300 and adds nothing. Then everything shifts left and item 3 ends at 250, leaving 50 px empty. The left side has the same fault in reverse.

The fix is to test where the edge will land after the scroll. I subtract ret, which is probably the dx being consumed, from the edge in both conditions: lastView.right - ret < width and firstView.left - ret >= 0. The new child still goes flush against the current edge, and the later offset moves it along with the rest, so the placement code stays as it is. I still need to check that ret holds the final, clamped value by the time these checks run, because the non-looping case stops at position 0.

A Robolectric test should lay out that 300 px list, scroll by 150 and expect the last child's right edge at 350. Scrolling back by 100 should leave the first child's left edge at or below 0.